Compound buttons and checked text views do not reliably pick up their button tint. Applying the check-mark tint to a platform checked text view can fail at the cast, and the buttonTint colour state lists should resolve against the view's theme, so themed tints show correctly.

In CompoundButtonHelper, applyCheckMarkTint casts the view to CheckableTextView before asking for getCheckMarkDrawable. A platform android.widget.CheckedTextView that is not that type would fail at the cast. I only need getCheckMarkDrawable, which the platform CheckedTextView has, so I cast to that instead. The early return still stands: nothing is tinted when there is no check-mark drawable or when neither hasButtonTintList nor hasButtonTintMode is set. I still need to check that every caller passes a view that really is a CheckedTextView.

The attribute-reading path calls CanvasState.obtainStyledAttributes, and I can't tell what that type is for. I want TintTypedArray. It wraps context.obtainStyledAttributes and keeps the context, so getColorStateList loads a referenced list through context.getColorStateList, which is themed. If no resource id is found, it falls back to the inline value. The code still reads obtainStyledAttributes.typedArray and passes it to ButtonCompat.applyStyleable, and that field exists on TintTypedArray. Code further down that uses the wrapper, probably its colour-list reads and recycle, needs a look to make sure it matches.

A test should cover three things. A CheckedTextView with buttonTint gets a tinted check mark. One with no check mark is left alone. A buttonTint that references a theme-dependent colour list resolves to the themed colour.